The icon packs screen is being written as its own readable screen. That screen needs to start saving a pack's APK the same way this file already does. Today that helper is private to this file, so the new screen cannot reuse it and would have to repeat the lookup and the launch.

At present startApkSave is private. It finds the AppEntry in entries whose packageName matches key and takes its pack. If the pack is no longer listed, it returns without doing anything. Otherwise it stores key in pending and launches the document picker on IconPackManager.buildApkName. It uses the pack's appName, falling back to key, and its versionName, falling back to versionCode. The icon packs screen, which IconPacksActivity now reaches through IconPacksScreen.show, has rows that start this same save. Its header says ThemeActionContinuation stage 4 leaves the pack in the pending save and opens the picker.

I would rather widen the visibility to internal than copy the body into the new screen. A copy could drift in the naming fallback or the "not listed" early return. Internal keeps the helper inside the module. Nothing else in its body changes. The new screen must pass the same state shape: entries holding a List of AppEntry, and pending as the save key. I still need to check the screen's call site. A test should confirm that a missing key leaves pending untouched and launches nothing, and that a present key sets pending and launches with the built APK name.